The task constants expose the downloads table URI twice: once for the store's own matcher and once, as a pure alias, for observers of single rows. Two names for one URI mislead readers into thinking they differ. The table should have one URI constant that all callers use.

In DownloadProvider, both the insert path and notifyDownloadChanged build per-row URIs with ContentUris.withAppendedId on DownloadConstants.Downloads.CONTENT_URI. In DownloadConstants, Downloads.CONTENT_URI is defined as nothing more than Provider.CONTENT_URI, so the two values are identical. The second class only adds a name, and its doc comment suggests a difference that does not exist. I collapse onto Provider, reword its comment to simply "The table of tasks.", and delete Downloads. Since the value is unchanged, the URIs returned from insert and sent to notifyChange stay exactly the same.

Removing Downloads breaks any other code that still refers to it, so every remaining use of DownloadConstants.Downloads across the project needs a look and a switch to Provider. That includes observers registering for row changes. A test should pin that insert returns the Provider URI with the new row id appended, and that notifications for a single id target that same URI.